The screen that AppState holds for LoginScreen to show after a correct password is called the "navigator". That is confusing because ScreenNavigator is the class that shows screens. The name should make clear that this is the main screen the user reaches after logging in.

Right now AppState keeps an optional FramedScreen in a static field named navigator, with setNavigator and getNavigator. At startup the MIDlet stores MainMenu2.getInstance() through setNavigator. LoginScreen's okCommand handler passes getNavigator() to ScreenNavigator.show once the "pass" setting matches the typed text. The stored object is not a navigator at all. It is the menu screen. With ScreenNavigator doing the real navigation, a reader can easily mix the two up. Keeping the old accessors as deprecated aliases would only prolong that confusion, so I am renaming the field and both accessors to mainScreen, setMainScreen and getMainScreen.

Behaviour stays exactly as it is. The field is still optional and static, and the setter still just assigns it. Both call sites need the new names, and the comments in the MIDlet and LoginScreen that say "navigator" need rewording. Other callers probably exist and still need a search. A test should check that setMainScreen followed by getMainScreen returns the same instance, and that a correct login shows it.